Bare literals are scattered through the engine: colour 0 for transparent backgrounds, a hard-coded view id 65537 on the swipe layout, "get"/"post" strings, the platform name and engine version string, API levels 19 and 21, and 44dp sizes. They are hard to read and easy to drift apart. Give these values names and a single source of truth, with unchanged behaviour.

In MDSwipeBackActivity.initSwipeLayout the window background is set to new ColorDrawable(0) and the SwipeBackLayout gets the magic id 65537. A comment warns that the id must not clash with ids in page layouts, but nothing points to where it is defined. The fragment's setBackgroundColor(0) is the same opaque idea. I'm replacing 0 with Color.TRANSPARENT, which has the same value, so rendering doesn't change. The id moves to a shared constant, Constants.VIEW_ID, in the engine's util package. I keep a shorter comment saying the id is fixed so the layout can be found by id. The value itself has to stay 65537, so any code that looks the layout up by id still finds it.

The same constants class also takes the HTTP method names used by MDRequest and JSBridge, the platform name and engine version in WebViewScripts, the root window name, the manual-close broadcast action, and title bar and button sizes. SDK checks switch to Build.VERSION_CODES. Every constant must keep the literal's exact value. A small test should assert VIEW_ID, HTTP_GET, HTTP_POST, PLATFORM_NAME and APP_VERSION against the old literals.